The mini profile dialog in the chat room no longer lines up with the room screen. It relies on a host wrapper nested inside the chat room activity. It reads a mention listener from an input helper. It fetches the view model through a static accessor. The analytics params it builds expect a different wrapper type than the one the dialog passes. Mentioning a user from the profile and leaving the mic should work against the current room screen again. Each should keep its analytics event, mention and room_close, with the same room_id, is_success and source values.

Today the dialog casts its listener to ChatRoomActivity.ChatRoomHostWrapper in two places. In the mention path it takes hostWrapper.activity.inputHelper.listener, a MentionInputListener, and calls onMentionUser with a MessageUserBean built from the user. In the leave-mic path it decides whether to log room_close by calling ChatRoomActivity.getRoomViewModel(activity). It then passes the wrapper to new MiniProfileParams(hostWrapper). That constructor currently takes ChatRoomActivity.MiniProfileCallback and reads the room id through ChatRoomActivity.getViewModel. So the dialog and the params disagree on both the wrapper type and the accessor name. Nothing here agrees on one shape.

I want a single top-level ChatRoomHostWrapper in the chat room activity package, implementing BaseMiniProfileDialog.ProfileListener and exposing the activity. The dialog and MiniProfileParams both take that type. The view model is read directly from activity.viewModel in both places, not through two differently named static helpers. For the mention, the room fragment now registers itself on chatRoomDataProvider.chatRoomCallback, the same way GameCenterActivity reads it. So I route the user through that callback rather than through an input helper listener. The method it exposes is onUserJoined. Whether that is really where the fragment inserts a mention still needs a look in the fragment.

The existing guards stay as they are. The cast still assumes the listener is the wrapper, and a different listener fails there. The mention is only forwarded when the user is non-null, the user id is non-empty, and the callback is set. The mention event is still logged whenever a listener exists. room_close is logged only when isAnchorman() is true, before leaveMic(micId). A test should check three things. With a wrapper and valid user, the callback receives the MessageUserBean. With a null callback, nothing is forwarded but the event is still logged. The params carry roomId from the view model, is_success "1" and source "mini_profile".